A ContentFile built from a content URL, for example an SD card tree URI, does not work until something else has loaded its underlying document. Opening it for reading or creating a file inside it fails, and searching an entry that cannot be listed fails instead of returning nothing. Such files should read, create files and search correctly as soon as they are made.

Right now getInputStream calls mFile.getUri() directly, and the folder branch that creates a new document calls mFile.createFile. When the ContentFile comes from a URL, mFile is still null, so the first call throws. In getInputStream the catch block swallows the error, and the file can't be read. In the create path the caller probably sees a failure. The search code hands getFiles(context) straight to Arrays.asList. If getFiles returns null for an entry it cannot list, asList throws instead of leaving the stack empty.

The object already has update(context), so I'll call it lazily wherever mFile is needed and is still null. That's better than loading the document in the constructor, because the constructor probably has no context and building the object should not require provider access. For search, a null child list simply means no results. An IFile[] local is enough for that. The test should set up a real documents provider with openFile, point it at a card folder holding photo.jpg with content "p", and check that a ContentFile built from the URI returns a non-null stream with that content.